A visibility graph built from a subset of free locations behaves wrongly. The subset only chooses which locations start a traversal, so any visible free location outside the subset still becomes an edge target and gets joined. Users who pass a subset expect a graph that joins only the free locations they listed. The test for subset graphs should check exactly that behaviour.

Today the subset builder uses the subset only to choose traversal starts. In the visitor, processFreeLocation skips only the location itself and the half-space duplicates. It then connects any free location in a visited face that passes the strict INSIDE test. So with only C (9,3) in the subset, C is still joined to A (8,2) and D (6,1), and the current test asserts exactly that. I want targets filtered by configuration.includeFreeLocation as well. I will put that check in processFreeLocation rather than in visitFace, because every per-face lookup goes through processFreeLocation. I will also switch the wedge test to isOutside so that points on a wedge edge count as seen, matching boundary targets, and correct the class comment and the visitFace comment.

The test needs a subset with two members, C and A, which see each other. The graph should then hold only the single edge C–A, and D should no longer appear. That one edge does not confirm that the half-space rule still gives one edge per pair and not two, since the edges are keyed by unordered pairs. The full free-locations graph assertions stay as they are.